The factory for creating ListenedFragment instances is called newInstance2. That name is unclear and out of step with the usual Android newInstance convention. It should be renamed to newInstance, and every caller across the app updated, so the creation path reads naturally and the class doc is accurate.

Today ListenedFragment exposes a static generic factory, newInstance2, that instantiates the fragment class reflectively and stores the listener class in the arguments under "LISTENER_CLASS". The class javadoc says instances must be created through it. Callers rely on it having set an arguments bundle, then add their own extras: BrowseViewAllFragment puts "GROUP", and SortedGridFragment, EditorialDetailFragment, AddToListFragment and AutorollFragment are built through it elsewhere. The "2" suffix probably means nothing to readers. It makes the required entry point look like an alternative to something else.

I'm doing a plain rename to newInstance rather than adding a forwarding alias, so there is one documented way in. Its signature and behaviour stay the same. The classes using it here already have their own static newInstance with different parameter types, so those are overloads, not clashes. I'll also update the comment in BrowseViewAllFragment and the class javadoc to name the new method. The compiler will catch any caller I miss. A quick test should check that a fragment created this way still has a non-null arguments bundle.